In the car model list, cancelled image loads are always retried for the same position. When a row's view is recycled and shows a different model, the old load is cancelled and then retried into that view. The result can be a wrong image or loads that restart again and again. A cancelled load should only be retried if nothing newer has been requested for that view.

Right now `loadModelImage` passes a listener to `imageLoader.displayImage`. Its `onLoadingCancelled` hides `loadingBar` and then calls `loadModelImage` again with the same URL, view, models and position, without any condition. When a RecyclerView row is rebound, the image loader probably cancels the pending task for that `ImageView` and starts one for the new URL. The stale listener then restarts the old URL on the same view, which cancels the new load. That new load's listener restarts in turn, so two loads can fight over the view or the wrong model's image can end up in it.

To fix this, I give each call a fresh identity object and store it in the view's tag. On cancellation I restart only if the tag still holds that same object, compared by reference. That way a newer call for the same view supersedes any older one. I use an object token rather than comparing URLs because two rows can share a URL, and because a token also catches a rebind of the same URL. The failure path still retries as before. I still need to check that nothing else in the adapter uses the `ImageView` tag, because this would overwrite it. A test should rebind a view to another URL while a load is pending, then check that the first load's cancellation does not start another `displayImage` for the old URL.